The mouth-layer rendering in AlienMefilasRenderer keeps a one-use local just to hold the current frame's texture before building the render type. Sibling renderers get the same cleanup. The wanted result is tidier code, with each frame drawn exactly as before.

Right now, when the frame index falls within MOUTH_LAYERS, the render layer copies MOUTH_LAYERS[frame] into a local ResourceLocation called currentMouthLayer. It then passes that local to RenderType.m_110488_ to get a VertexConsumer from bufferSource. The local is read once and adds nothing, so I'll index the array right where the render type is built. Everything else stays as it is: the bounds guard frame >= 0 && frame < MOUTH_LAYERS.length, the m_7695_ call with 15728640 and the overlay from m_115338_, and the MouthTick increment.

Because the guard still runs before the index, frames that are negative or past the end are skipped, the same as now. The same kind of inlining goes into the Metron glow layer, the PrisMa render type local, and the texture locals in Gabura and Draculas. No test should see any change. A render check would only confirm that each mouth frame still shows the same texture at the same tick.